Event IDs across the app and its tests are bare integers such as 4, 25, 21 and 18. Readers have to work out what each number means, and a typo sends a silently wrong event. Posts and handlers should refer to events by meaningful names so the intent is clear. The tests should follow the same names, so they stay aligned with the production code.

Right now the event bus is driven by magic numbers. AllClassifyFragment checks 4 for the filter map, 21 for the unfiltered page-one reload and 25 for the increment check. SingleClassifyFragment and GoodsListFragment check 4 and 18. The dialogs post 4, and the item clicks post 1 or 34. IndexFragmentTest hardcodes 25 and 4 in the same way, so any renumbering would let the test drift from the handlers without anyone noticing. I'm routing every post and comparison through named constants on EventInfo: EVENT_FILTER_GOODS, INCREMENT_INDEX, INCREMENT_FRESH_1, SECONDE_MENUE and the rest. I'm not switching to an enum, because the bus compares integer ids with ==, and keeping ints keeps every call site unchanged in behaviour.

The values have to match the old literals exactly, or the test and production code will disagree. In the test I only replace the literals. It should still show that posting INCREMENT_INDEX brings up the increment bar with "为您更新了6件新品", and that a second post leaves the bar gone. It should also show that EVENT_FILTER_GOODS with the percent filter returns 3 rows headed by "补水保湿面膜20片". The surrounding comments that still cite the numbers probably need a look too.